In the filter modules' parameter setup (the Distor distortion module among them), every slider and boolean slider ends its constructor call with a bare literal 1. That 1 is a layout or alignment code, and nothing at the call site says what it means. Readers and future editors must guess or go look elsewhere. The call sites should read clearly, with no change to how the parameters are created or laid out.

In Distor's handleCreateNew, each SynSlider (pregain, post gain, both shape controls) and each SynBooleanSlider (the three pregain modulators) passes 1 as its last argument. The other constructor arguments are plain values: defaults, ranges, and what look like 400/150 sizes. The trailing 1 is different. It is a code that probably selects left placement or alignment, but a reader cannot tell that. The same bare 1 appears in Filter24Moog, FilterStringResonator, Filter12db, FilterFormant (including its SynFunctionChoice), FilterRezzy and FilterMoogvcf. So the fix belongs across all of these modules, not only Distor.

I will refer to SynParam.kLeft instead of the literal. I take it as given that the constant exists and equals 1. I still need to confirm that in SynParam and make sure it is accessible from these subclasses. If it differs from 1, this stops being a pure rename and layout changes. A fully typed enum would be stronger, but it means changing every constructor signature and caller. A named constant keeps the behavior identical and reads clearly.

Nothing else in the calls changes: defaults, min and max, modulator ranges, and sizes stay the same. The files outside this set may hold more bare 1s that need the same treatment, so I should search for them. Since behavior is unchanged, the key check is that the modules still compile and that newly created parameters lay out exactly as before.